The travel service repository, and several other repositories and API interfaces, do not build against the RxJava 1 library the project uses. They refer to an observable type under an unclear name, rx.b_2, instead of rx.Observable. A few calls also use method names that do not match what the API interfaces and the Wi-Fi helper declare. The code should compile and keep its current request behaviour, with standard RxJava types and the correct method names.

TravelServiceRepository imports rx.b_2 and its private wrap helper takes a b_2<T> before passing it to ApiCall.from. That name does not look like a type RxJava 1 provides. The neighbouring repositories (SecurityRepository, CommonRepository, WidgetRepository, ServiceModel, CityInfoRepository, LoginSessionApi) and interfaces (WidgetApi, UpdateApi, AccountApi) use the same name in signatures and imports, so all of them fail to compile on the same unresolved symbol. The fix is to use rx.Observable wherever b_2 appears. I'll keep the existing shape: wrap still adapts to ApiCall, and methods like cancelSeekHelp still return the raw observable. I won't add an alias type or move everything to ApiCall, because both would change behaviour for callers.

Some call sites also do not line up with their targets. zyApi.getUserEquityDisplay should be queryUserEquityDisplay, zyApi.queryOptionalRouteInfo should be queryOptionalRoute, orderApi.queryCarpoolOrders should be queryCarPoolOrders, and WifiUtils.b should be getSsid. Each of these is probably the name actually declared on the target. I still need to check each one before switching, so the repository method keeps calling the same endpoint and only the reference changes.

The SSID logic in queryOrderWithWifi stays as it is. It wraps the value as JSON only when it is non-empty and otherwise falls back to the plain query. Other files that still mention b_2 need a search as well. A build of the module is the main check. Beyond that, a test could confirm that queryUserEquity and queryOptionalRouteInfo call through to the expected API methods, and that queryOrderWithWifi sends no ssid field when getSsid returns an empty string.